The network API interfaces, including InvoiceApi's paged invoice listing, use cryptic short-named annotations and call types (i.w.f_2, i.b_2, @u, @t). Nobody can read or maintain them. Rewrite them against the standard Retrofit annotations so the HTTP contract is clear, with request behaviour unchanged.

InvoiceApi declares getInvoices with @i.w.f_2("v1/invoices"), returns i.b_2<Page<InvoiceDto>>, and takes a PageQuery marked @u and an accessToken marked @t("accessToken"). The names are unclear. From their use across these interfaces, f_2 carries a path like a GET, u expands an object into query parameters, t names a single query parameter, and b_2 is the call wrapper. In that reading they map to retrofit2.http.GET, QueryMap, Query and retrofit2.Call. I am replacing them one for one rather than adding a wrapper layer, so the endpoint path and parameter names stay exactly as they are.

The other interfaces (ContractApi, MmApi, SsoApi, FleetUserApi, InvoiceDocumentApi, ProfileApi, AuthApi) get the same treatment, and s, o, a_2 and i_2 become Path, POST, Body and Header. Callers that hold the returned call type probably need a look too. One thing still needs checking: @QueryMap in Retrofit expects a Map, so PageQuery has to work as one. A test should pin down that the request URL for getInvoices carries the paging fields and accessToken as query parameters on v1/invoices.